On the district setup screen, a teacher picked later for some unrelated reason, such as opening a profile from the Teachers screen, can end up silently made a district's leader when the user returns to the district screen. A teacher should become a district's leader only when the user deliberately chose one for that district.

In the resume handler, when Controller.changeDistrictLeader is false and Controller.SelectedTeacher is not null, the code sends editDistrict with the district id and the teacher's user id as "lid", sets REQ_TYPE to 2, and resets changeDistrictLeader to true. The reset happens only inside that branch. If the user starts a leader change and comes back without picking anyone, the flag stays false. Later, once something else has set SelectedTeacher (opening Bob's profile from Teachers, probably), the next resume of this screen sees false plus a teacher and reassigns the leader of the stored Controller.SelectedDistrictId.

The fix is to consume the flag on every resume, picked or not, by moving the reset after the if block. I could clear SelectedTeacher instead, but other screens probably read it, so resetting the flag owned by this flow is narrower. I'll update the comment to say the resume always consumes it. The test should back out of teacher selection, later open a teacher from the Teachers screen, return to District setup, and assert the list is unchanged.